The base activity's loading-overlay helpers have misleading names. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` has a stray suffix. Callers such as the carry-over screen read wrongly. The methods should be renamed to say what they do, so that loading show/hide pairs are obvious at every call site.

In `BaseActivity`, `checkAndRequest()` does nothing but dismiss `loadingDialog` if it is showing, catching any exception. The name suggests a permission check or a new request, which is confusing next to a base class that extends `DynamicPermissionsActivity`. `showLoading2()` inflates the loading layout into a reused dialog, but the "2" tells a reader nothing. In this activity, the load method calls `showLoading2()` only when not refreshing, then calls `checkAndRequest()` first in both `onSuccess` and `onError` so the overlay always ends. To someone reading the callbacks, that looks like it sends another request.

I'll rename them to `showLoading()` and `cancelLoading()` and keep the bodies as they are. Adding aliases would leave two names for one behaviour. Every caller has to move: `XuanPeiManagerActivity`, the OTA activities, the search activities, `WebViewActivity`, `JsItemDialog`, `FaPiaoCalenderActivity` and `BaseFragment`. Comments that mention the old names need updating too. I still need to check for subclasses that override or otherwise reference either old name, and for any existing `showLoading` that the new name would collide with. A compile of the whole project is the real test.